Several names in the app are misspelled or say the wrong thing, and they make the code harder to read. In the main activity, the constant that sets how many hours descriptors may age before a refresh has a typo in its name. The callbacks for clicking a section or its star call their parameter a "descriptor" even though it is a section. Similar naming slips exist elsewhere: a favorites check that talks about station tags, a parsed web-service body called "settings", and a menu-item parameter called "t". The names should say what each thing is. The app's behavior must not change.

In MainActivity, the threshold for stale descriptors is named STALE_DESCRITPOR_HOURS. That is a typo. It is private and used only in updateDescriptorsIfOld, so I can rename it to STALE_DESCRIPTOR_HOURS. The value stays 2.0. The onBodyClick and onStarClick overrides take a MediaDescriptorSection, but the parameter is named descriptor. That clashes with the real MediaDescriptor that onStarClick fetches as parent through getDescriptorById. Renaming the parameter to section makes the parent-versus-section split readable, especially in the toast title, which joins the parent title and the section title.

Renaming a parameter or a private constant changes nothing at runtime. The order inside onStarClick stays as it is. The offline-cache toggle still comes first, and the toast still shows only when auto-sync is on and the section has no web-view URL. Then the descriptors are saved, the analytics event is sent, and the fragments are refreshed. Java does not bind override parameter names to the interface declaration, so the interface does not need to change. I will still look at the AllSectionRecycler listener interface and might rename its parameters too for consistency.

The same cleanup applies to three other spots. In PreferencesHelper, isFavorite(String stationTag) becomes sectionId, and its doc comment should say "ids" instead of "tags". I think these favorites hold section ids, but I should confirm what the caller actually passes in. In DescriptorService, the downloaded JSON body is held in a local called settings. Naming it json fits what it holds, since it is parsed straight into a WebServiceResponse. In PagerActivity, the parameter t in onOptionsItemSelected becomes item, including the super call in the default branch.

These are pure renames, so I don't need a new test. The existing build and tests should pass unchanged. The one thing I need to be sure of is that every reference to the old constant name and the old parameter names is updated. A leftover reference would fail to compile, or in onStarClick it could quietly point at the wrong variable. A search for the old spelling should come back empty.